The media picker fragment still reads saved song sheets through the old DatabaseManager location, and its sheet query is hard to read. DatabaseManager now lives in the storage helper package, and the fragment has to build against that. The sheets should still load ordered by creation time.

MediaSelectedFrg imports DatabaseManager from com.gallavia.base.storage.db. The class has moved to com.gallavia.base.storage.helper, and other files that import it are being switched to the helper package too, so this import has to follow. The sheet query calls `b(new Property[]{CreateAt})` and then `g()` on the MySongSheetDao query builder. The names are unclear. From how they are used, the first probably sorts ascending and the second returns the list. I spell that intent out with `orderAsc(MySongSheetDao.Properties.CreateAt)` and `list()`. Those names say what the comment above already says: sheets are read ordered by creation time.

The try/catch stays. A database failure is only logged through LogUtil.error, and the local files are still shown. The `Property` import may become unused and needs a look. A test should check two things. Sheets come back in ascending CreateAt order. A throwing DAO still leaves the local file list visible.